Tapping play on a clip that is already fully on the device, but that the player cannot open, never gives up. The app keeps retrying without end and the button never shows play again. A broken complete file should be tried once, and its button should show play.

Today, whenever prepare or start throws, playLocalFile sleeps for 500 ms and calls itself again, and it keeps doing this until playback succeeds. That retry makes sense while a download thread is still writing the file, because a later attempt may find enough data. When a complete local file is played, though, the call comes from the main thread. A broken file there makes the main thread sleep and recurse forever, and the button is stuck.

I want to tell the two cases apart by the thread I am running on. If Looper.myLooper() is the main looper, I treat the failure as final, send message 1 to playHandler so the button goes back to play, and return. Off the main thread, the existing retry loop stays exactly as it is. A test should use a media-info provider that fails for one local path and check two things: the source is opened only once, and the button's background is the play drawable.